In a chat room's contribution ranking, the "like" tab's top three show each user's name from whatever the app already knows about that person. If the app has never loaded a user's card, for example a liker who is a stranger, the name slot shows a fallback instead of the name the user actually goes by. It should show the real display name once it is known, the same way the rest of the app names people. I also want a touch-level test proving that a liker whose card was never fetched ends up shown under the name their card gives.

Today ContributionHeaderView fills each top-three slot once. It loads the avatar, sets the name text from FriendManager.getDisplayName(item.getUserId()), and sets the value from getRankValue(). That name is only whatever the friend cache holds. For a user the app has never asked about, the slot keeps the fallback, and nothing refreshes it. That gap is the cause: nothing in the header ever asks for the card.

My plan is to keep the immediate FriendManager text so the slot isn't blank, then call FriendUiHelper.queryUserCard for the user. Its callback sets the label through FriendUiHelper.setNameText, so the final name follows the shared rules used elsewhere rather than a one-off formatting here. I pass the same trailing argument, 2, that I believe other call sites use. That needs a quick check. I considered a FriendManager-level refresh or listener, but querying the card per slot is the pattern the helper already exists for. The callback captures topView and item, and each slot gets its own closure. Still, if the header is rebound with new data before a reply arrives, a stale reply could overwrite the text. I should look at whether setNameText or the rebind path guards against that.

The test goes in OtherProfileTouchTest. It opens the room page, marks the user online, and points the RS host at a LocalHttpServer whose /rank/praise reply lists one liker, user 3101, with rank_value 40. It drains earlier started activities, taps layoutRoomContribution, and builds RoomContributionUI from the started intent. Then it finds the RoomLikeRankFragment and reads rank_top_user_name inside rank_top_first.

The card flow seems to go through two requests. The test waits until RecordingPpcpClient records queryUserAccountState for _beQueryID 3101 and answers it. It then waits for queryUserCard and answers with _name "Dana". Finally it waits for the label to read "Dana" and asserts it. This pins the whole path: the header actually asks for the card of a user it doesn't know, and the answer reaches the text view. The finally block restores the RS host so later tests aren't affected. The test also needs imports for RoomLikeRankFragment and Predicate.